The helper that reorders the ad list so the inner-push ad (ID_InnerPush) comes first has an unclear name, `findDes2One`. Its name says nothing about what it does, so the non-business hit-top rewarded video path is hard to follow. Give it a name that describes the behavior, without changing the behavior.

In `NativeInterfaceImpl`, the code fetches the cloud ad list from `AdManager.getCloudKey()`. For non-business requests where `InternalPushHelper.canShowHitTopRewardedVideo(reportfrom, false)` holds, it passes that list through `AppServiceUtil.findDes2One` with `AdManager.ID_InnerPush`, then loops over the result. The Javadoc on the helper says it returns a copy with the id moved to the front and the others kept in their order, or the list itself when the id is missing. The name `findDes2One` gives none of that away, and the comment at the call site only repeats the name.

I'm renaming the method to `moveToFront` in `AppServiceUtil` and updating this call and its comment to match. The body stays untouched, so ordering and the not-found case behave exactly as before. This is a plain rename, so I don't need a new method or a deprecated alias. I still need to search the project for any other callers of `findDes2One` and change them, because any I miss will stop compiling. A test should check three things: the id moves to index 0 with the rest in their original order; when the id is absent, the input list comes back unchanged; and when the rewarded-video condition is false, the loop still sees the original order.